The emergency contacts mapper no longer lines up with the task's Contact model. It passes the contact's identifier as `employeeId`, the display name as `label`, and the attachment file GUIDs as `id`. Each contact should carry its own id, its full name and its file GUIDs in the matching fields.

`toContacts` walks `emergencyContacts.taskContent`. For each entry it builds an `EmergencyContactsTask.Contact` with these named arguments: `employeeId` set to `EmployeeEmergencyContactsId`, `label` set to the formatted first and last name, and `id` set to `allFileGuids` from the exposed fields' form metadata. The `id` mix-up is the worst part, because a list of file GUIDs sits where the contact's identifier belongs. I expect the Contact constructor now takes `id`, `priority`, `fullName` and `fileGuids`. If so, this call probably does not compile, or at best maps the wrong values.

The fix stays inside this mapping. `EmployeeEmergencyContactsId` goes to `id`, the output of `createEmergencyContactLabel` goes to `fullName`, and the file GUIDs go to `fileGuids`. `priority` keeps its current value. I am not renaming the model back to fit the mapper, because I assume other code already relies on the Contact names. I still need to check the Contact declaration and its other callers. A test should check that a mapped contact's `id` equals the DTO's contact id and that `fileGuids` holds the exposed fields' GUIDs.